When the start button decides whether to open the setup wizard, the ASK_FOR_SETTINGS check passes a resource id as the default. A plain boolean lookup does not resolve that id to its value. Fresh installs should fall back to the configured resource default.

In StartViewFragment the start button's click handler calls settings.preferences.getBoolean with BluescannerPreferences.ASK_FOR_SETTINGS and R.bool.bluescanner_preferences_ASK_FOR_SETTINGS. The second argument is a resource id, not the boolean the resource holds. When the key has never been stored, the default that applies is therefore probably not the intended value from the bool resource, so whether the wizard opens on first start hinges on how the id gets interpreted. The preferences wrapper has getBooleanOrResource, which resolves the id, so I switch this call to it. Other call sites in the project that pass R.bool or R.integer ids move to the OrResource variants in the same way.

The result stays a plain condition in the if. Both branches are unchanged: the wizard opens with WizardActivity.startupExtra set, and otherwise the scan view starts. I still need to check that getBooleanOrResource's return type works directly in an if. A test should cover an empty preference store, where the decision follows the bool resource. It should also check that an explicitly stored true or false still wins over the resource.